The header bar only lets callers style the whole row. Screens such as a tutorial need to spotlight just the header's icon, so they must be able to give that icon its own modifier and respond when it is tapped. Existing header callers must keep working unchanged.

Today the only `HeaderBar` takes a `modifier` for the row. The icon is the target a tutorial spotlight needs to measure and highlight, and nothing reaches it. I could add a defaulted icon-modifier parameter to the existing function. Instead I am adding a second `HeaderBar` overload with a required `iconModifier` and `onIconClicked`. That leaves every current call site and its overload resolution alone.

The new layout is a full-width row, vertically centred. The title has weight 1f and the `titleLarge` style. `iconModifier` goes on the `IconButton`, not the row. Because `iconModifier` follows a defaulted `modifier`, callers will in practice pass it by name. Calls that omit both new arguments should still resolve to the existing overload, but I'll check this for ambiguity. The icon still has a null `contentDescription`. A test should check three things: tapping the icon calls `onIconClicked`, the row modifier is not applied to the icon, and the icon modifier lands on the button.